The web chrome client and the classes around it are hard to read and easy to misuse. Several names say the wrong thing. The launcher used for camera and microphone requests is named as if it opened a file chooser. The generic permission launcher actually only serves geolocation. The progress callback is named like a view. A camera check is named as if it tested a grant when it really reads the manifest. Raw numbers stand in for platform constants, and a few locals are never used. I want names and values that say what the code does, with no change in behaviour.

MainChromeClient forwards page events to the activity. It reports load progress through a MainActivityCallback stored in a field called progressBar, although that field is a callback and not a view. For geolocation it stores the origin and callback on the activity and launches activity.permissionLauncher. For media capture it maps VIDEO_CAPTURE to CAMERA and AUDIO_CAPTURE to RECORD_AUDIO, removes duplicates while keeping order, collects the permissions that are not yet granted, and launches activity.fileChooserLauncher. In MainActivity, fileChooserLauncher is registered with the kind-0 callback, which resolves pendingPermissionRequest. permissionLauncher is registered with kind 3, which falls through to the geolocation branch. So each launcher's name points at the other job or at no job at all.

These names are the root of the confusion. Someone reading onPermissionRequest would expect a file chooser to open. I plan to rename the activity fields to mediaPermissionLauncher and locationPermissionLauncher, and also rename their contract locals in the constructor. The chrome client's two call sites then follow. progressBar becomes progressCallback in the field, the constructor parameter and onProgressChanged. WebFileChooserHelper.hasCameraPermission reads requestedPermissions from the package info, so it tells us whether the manifest declares CAMERA, not whether CAMERA is granted. Renaming it to declaresCameraPermission makes the file-chooser condition read correctly: the app declares camera, camera is not granted, and we have not asked yet. I could have left the names alone and added comments, but the existing comments already had to explain the mismatch, and a name that lies still misleads at every call site.

The magic numbers are a second source of friction. I plan to replace each with its platform constant. A checkSelfPermission result of 0 becomes PackageManager.PERMISSION_GRANTED. -1 in the layout params becomes MATCH_PARENT, visibility 0 becomes View.VISIBLE, window flag 128 becomes FLAG_KEEP_SCREEN_ON, and package-info flag 4096 becomes GET_PERMISSIONS. The SDK thresholds 35, 30 and 26 become VANILLA_ICE_CREAM, R and O, and MainActivity's style selection gets the same treatment, adding Q and P. The comments that only decoded a number, such as the note about flag 128 and the note about a non-zero result, can then go. MainActivityCallback gets the same constants, including View.GONE for its hidden default, and clearer parameter names.

There is also dead or noisy code to remove. The unused Set local in onPermissionRequest goes, along with its java.util.Set import. The temporaries uri, lowerHost and obj in onCreateWindow fold into single expressions, and the arrayList and str locals get descriptive names. On the MainActivity side, an unused next local and two unused imports go. WebFileChooserHelper has redundant casts, and so does the explicit MainActivity cast on chooserHelper.context before checkSelfPermission. Dropping that last cast only compiles if Checks.checkSelfPermission takes a Context or a supertype of MainActivity, so I still need to check its signature.

Every constant must equal the number it replaces, and every renamed field must keep pointing at the same registered callback. The kind 0 and 3 registrations have to stay paired with media and location respectively. Other files reference these launchers and hasCameraPermission, so I need to search the project for remaining uses before building.

Nothing should change at runtime, so tests should lock in the current behaviour. A media request with VIDEO_CAPTURE, VIDEO_CAPTURE and AUDIO_CAPTURE should launch CAMERA and RECORD_AUDIO in that order on the media launcher, and its result should resolve the pending PermissionRequest. A geolocation prompt should launch the fine and coarse location permissions on the location launcher. The file chooser should ask for camera at most once, and only when the manifest declares it.